FX drawn with the glow and shade render types are not reliably flushed at the right time, so they can be drawn late, or out of order with the other FX. Every FX texture should get its own dedicated buffer so its effects render consistently.

FxDraw defines a set of ResourceLocation constants (RING, BEAM, VORTEX, ENERGY, SOFT, FLASH, SPARK, HALO, GREATBLADE, SLAB, SLAB_RIM, SLASH, SLASH_CORE, SLASH_SHADE). They are used with ModRenderTypes.glow and shade, which cache one RenderType per texture so that fixed buffers can be matched by identity. Registering those buffers in ClientEvents needs the complete set of textures in one place. Otherwise the registration code would have to repeat every constant by hand, and it could drift out of sync with the textures FxDraw actually draws.

So I am putting an immutable TEXTURES list, built with List.of, next to the constants. The registration code can iterate it and request both glow and shade for each entry. That way the RenderType instances it registers are the same cached ones that drawing later uses. The risk is that a texture added later and left out of the list would fall back to the shared buffer. I'll note that in the Javadoc. A test should check that TEXTURES contains every texture constant exactly once.